Code that fetches the standard product pool service passes the service key as a hard-coded "STANDARD" string, and the same literal is repeated in the protocol and product audit services. A typo in any copy would fail only at runtime, and the key cannot be renamed in one place. Every caller should refer to one shared, named key.

In the protocol service, the method that collects already-uploaded goods fetches an EntProdPoolService through EntBusinessServiceFactory.getServiceThrowable, passing the literal "STANDARD". It then queries pools by a filter on mallstatus, sold or unsold, to build excludeGoodsIds. The product audit service does the same lookup in four places with the same literal. Nothing ties these strings to the key the factory registers under. A misspelling would only surface when getServiceThrowable throws at runtime.

I'll point each lookup at a KEY_STANDARD constant on EntBusinessServiceFactory, so the key lives next to the registry that consumes it rather than in each caller. Its value must stay exactly "STANDARD", because services are probably registered under that string. The registration side still needs a look so it can use the same constant. Behaviour shouldn't change. A test that resolves EntProdPoolService with KEY_STANDARD and gets the standard implementation, not an exception, would pin that down.